When a web page in the in-app WebView calls the toNext bridge method with header options (hideHead, headTex, reBtn), the app replies "toNext" but leaves the native title bar untouched. Pages such as the application progress query need to control whether the bar shows, what title it carries, and whether the back button appears.

Today the toNext handler in WebViewFragment answers the callback and posts a Runnable to the UI thread whose body is empty, so the JSON the page sends is ignored. The fix is to parse that data into an entity, probably a JsEntity with hideHead, headTex and reBtn, and apply it there. title_layout's visibility follows hideHead, setTitle gets headTex, and setLeftBtnVisible or setLeftBtnInVisible follows reBtn. These are the fragment's own title helpers, so I use them rather than touching the views another way. The mapping is odd: hideHead true makes title_layout VISIBLE and false makes it GONE. The test has to pin that exact mapping.

In WebViewActivityTest I send hideHead true, headTex "申报进度查询" and reBtn false. I then check that the bar is visible, that title_text shows that text and that title_left_btn is GONE. A second call sends hideHead false and reBtn true and leaves out headTex. It should hide the bar and show the left button. That call passes a null title to setTitle, so I still need to check that setTitle handles null.